A service that answers with a data structure cannot hand the client a cursor, so there is no way to tell the caller where a paged or incremental result stopped and where to resume. The response already carries cover, variables and a redirect, but it has nothing like this. Services should be able to attach a cursor object to the response, and that object should show up in the JSON the client receives. Nothing should change when no cursor is set.

The printer gathers the response state through setter-style methods such as printCover and the meta setter. In one branch of the print switch it then emits the top-level extras in order: _printVariables, _printRedirectFun, _printCover. Each optional piece follows the same pattern. If the field is non-null, it writes a leading comma, the quoted key, and then the object serialized by the shared mapper. There is no field for a cursor and no writer for one, so a service has nothing to call. I'll follow the cover pattern exactly. That means a protected TelbetixCursor field, a public printCursor(cursor) that only stores it, and a protected _printCursor that writes ,"cursor": plus the mapper bytes when the field is set. I'll call it right after _printCover in that branch. Serializing through the mapper rather than writing fields by hand keeps the JSON consistent with cover and lets the cursor model own its shape.

Edge cases are few. A null cursor must write nothing, so responses that never set one keep the same bytes. The comma prefix depends on something having been written before it in that object, and the cover already relies on that same assumption. I'm only adding it to this one branch, so the EXD/FBK cases and the others stay without a cursor. Whether they should emit one still needs a look. The TelbetixCursor class has to exist in the data model package, and whatever service base class wraps the printer probably needs a way to reach printCursor. A test should set a cursor and check that the output has a "cursor" key with the serialized content. It should also check that the output is unchanged when no cursor is set.